The paginator decides whether appending or prepending has reached its end from the accumulated list of all loaded items. It should decide from the page that was just fetched. It also never passes that page's tag to onSuccessAndCheckEnd. Because of this, end-of-list detection is wrong after the first page, and subclasses cannot use the page tag to make that decision.

Right now, after a forward load, DefaultPaginator reads itemsSnapshot().orEmpty() and calls onSuccessAndCheckEnd(items, refreshing, true, null). The prepend path does the same with (items, false, false, null). The snapshot holds everything loaded so far, so the "empty means end" shortcut can never fire once anything is loaded. An empty page on a later append or prepend just leaves that state open. Subclasses also get the whole accumulated list rather than the new page, and the tag argument is always null.

I'll take the items from resultList?.items.orEmpty() and pass resultList?.tag through in both paths. A null resultList gives an empty list, which counts as the end, the same as an empty page. The flag handling stays as it is: only reset clears the end-of-append flag. Subclasses that override onSuccessAndCheckEnd probably assumed they were getting full lists, so each one still needs a look. Tests should pin down that an empty later page sets the end-of-append state, that the end-of-prepend state works the same way, and that the tag reaches the callback.